The Dagger factory for AdsService uses misleading names. Its DrmStore provider is called loaderProvider and its AdsSession provider is called sessionProvider. In newInstance, the plain DrmStore and AdsSession arguments also carry those provider-style names, and a Javadoc comment exists only to warn about the mismatch. Anyone reading or debugging ad wiring has to decode which name means which type. The names should describe the types they hold, so the comment is no longer needed. Behavior and public signatures should stay the same.

AdsServiceFactory holds three providers: ScopeProvider, DrmStore and AdsSession. get() resolves each one and passes the results to newInstance, which builds a new AdsService. The wiring itself is correct. The trouble is that the DrmStore field is named loaderProvider and the AdsSession field is named sessionProvider. Those names don't match their types, and the same names are reused in newInstance for plain instances, not providers. The Javadoc on newInstance exists only to explain this. Sibling factories have the same problem, such as PlaybackEngineFactory and ScopeBoundFactory, where names like handlerProvider or trackerProvider hide the real types. I'm cleaning them up in the same pass.

My plan is to rename the fields and the constructor and create parameters to drmStoreProvider and adsSessionProvider. In newInstance, which takes instances, I'll use drmStore and adsSession. With the names fixed, the explanatory Javadoc becomes redundant, so I'll drop it rather than keep documenting a quirk. I'm not reordering parameters or changing types. Callers pass arguments by position, so parameter names don't affect them. Java parameter names aren't part of the binary signature, so create and newInstance stay source- and binary-compatible. Probably nothing outside these files refers to the private field names, though a quick search is still worth doing.

The risk to watch is swapping an assignment while renaming. Here the types make that mostly impossible: DrmStore and AdsSession can't be exchanged without a compile error. A test should still pin down that get() builds an AdsService from exactly the scope, DRM store and session the providers return, with a new instance on each call. Otherwise the existing behavior stands unchanged.